The Profit & Loss account values opening and closing stock through BL, so only items with a BL figure count and every item without one is left out. That understates stock and misstates gross and net profit. Stock should be valued at cost per bottle for every item, whether or not it has BL.

Today the P&L stock lines depend on BL. The seed has to give BAD BEER a BL value before the item appears at all, and the test comment says items without BL stay out. With BAD BEER at 10 bottles opening and 25 closing, the old test expects 3000 and 7500, which works out to 300 a bottle. I want both stock lines to be bottles times cost per bottle, with no BL lookup. Dropping BL also removes the filter, so no item is left out. Whatever in the P&L query filters on BL probably has to go, but I still need to check where it sits.

For the test, I stop setting BL on BAD BEER in the seed, so the item only counts if no-BL items count. The seed comment should say BAD BEER has no BL and costs 50 a bottle. The test should pin opening stock at 500 and closing at 1250. The 400 trading margin is unchanged, so gross profit becomes 1150. Indirect expenses stay at 200, so net profit becomes 950. The window should still have 10 rows.